The report reply composable reads a step's heading from `title` and the rating scale's detail text from `detail`. Those names no longer match the model, which now exposes `step.label` and `ratingScale.markerDescription`. The composable needs to read the current fields so it compiles and keeps showing the right heading and detail text.

Right now the body assigns `step.title` to `title` and reads `ratingScale.detail` inside the `if (flag)` branch. The `detail` value is then checked for null and empty before the surface group under key 1940942334 is emitted. The model fields are now `label` and `markerDescription`, so these two reads have to move to the new names. Other call sites in the project are being updated the same way, for example `eatMeal.tags` becoming `badges`, and that fits a model-wide rename.

I'm keeping the local names `title` and `detail` so nothing else in the body changes. That leaves the weight choice, the title style lookup and the null/empty guard on `detail` as they are. Whether `markerDescription` is nullable still needs a look. The guard keeps that safe either way. A test should check two things. First, the label text is rendered as the title. Second, the surface appears only when `flag` is true and `markerDescription` is non-empty, so a null or empty value leads to the empty group.